On the home page, the redemption tile opens the red-packet screen when it should open gift-ticket and year-card redemption. Users with a voucher never reach the place to redeem it. Logged-in users should land on the redemption screen, and logged-out users should still be sent to login.

In IndexHeadView, the tvRedemption click handler checks SharedPrefs.getMemberId() > 0. When the check passes, it calls SectionNavigator.startRedpacket, so the tile goes to red packets and never to RedemptionUseActivity_. I'll start RedemptionUseActivity_ directly with an Intent from the context there and leave the login fallback as it is. A navigator method for redemption would match the rest of that switch, but one direct intent is simpler than growing SectionNavigator, and whether the red-packet method still has callers needs a look. The comment that pairs sign-in with "red packets" should say gift-ticket redemption.

RedemptionUseActivityTest currently opens the activity directly, so it would still pass with the wiring broken. Its open() should log in and open HomeActivity_. It should click tvRedemption and use Ui.follow to reach RedemptionUseActivity_, which pins the tile's target. The per-tab number and password tests then run on that screen.